The store screen's code calls its third-party libraries through single-letter methods and fields, such as `srlHome.b(true)`, `AndPermission.a(this)`, `Glide.a(...).a(...).c(...)` and `JUtils.a(20)`. It also imports the resource class from `cn.jpush.client.android` instead of the app's own `com.bribeto.emall` package. Nobody can tell what these calls do without guessing, and they may not build against the libraries' normal published APIs. The screen should read and build with the libraries' real, documented method names and the app's own resources. Its behaviour must stay exactly as it is now: refresh, permissions, scanning, logos and banners.

Right now this fragment talks to SmartRefreshLayout, AndPermission, Glide, KLog and JUtils through names like `a`, `b`, `c`, `d` and `e`, and to constants like `Permission.a`, `Permission.d` and `DiskCacheStrategy.b`. What each call means is unclear from the name alone. I have to work it out from the arguments and from context. `srlHome.a(...)` takes an `OnRefreshListener` cast. `request.a(100)` is plainly the request code, because `onFailed` switches on 100 and 200. The resource import comes from `cn.jpush.client.android.R`. Other screens are moving off that package too: ComplaintsActivity drops its fully qualified `cn.jpush.client.android.R.style.MyDialogStyle`. So `R` should come from `com.bribeto.emall`.

The fix is to name every call after the library's public API, keeping each call's meaning. For the refresh layout, the four setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshListener`. Inside the listener, `e()` becomes `finishRefresh()`, and `loadData()` still runs right after it. The two permission requests become `with`, `requestCode`, `permission`, `rationale`, `callback` and then `start`. Code 100 asks for `Permission.STORAGE` and code 200 for `Permission.CAMERA`, which matches the toasts in `onFailed`. The check there becomes `hasAlwaysDeniedPermission`.

The Glide chains need the most care, because the order of arguments is all I have to go on. In the shop logo chain, `a(200, 200)` becomes `override`. The two `pre_login_logo` calls become `placeholder` and `error`, and the chain ends in `into(homeFragmentStorePic)`. In the recommend banner chain, the single `R.color.defaultBG` call becomes `error`, and the bare `d()` becomes `circleCrop()`. Both use `DiskCacheStrategy.AUTOMATIC`. I should check by eye on a device that the banner really is meant to be circle-cropped, and that the logo keeps its fallback image.

I could wrap these libraries in small helpers of our own. That would only add another layer of odd names. Calling the documented API directly is what MallFragment, ComplaintsActivity and AddAddressActivity are getting in the same sweep. MallFragment already uses `setOnRefreshLoadMoreListener` and `EventBus.getDefault().register`, and the pixel helper is `JUtils.dpToPx` everywhere. So the grid spacing here becomes `JUtils.dpToPx(20)`. With a uniquely named `setOnRefreshListener`, the `(OnRefreshListener)` cast on the lambda is probably redundant now, since it likely existed to pick between overloads. It is harmless, so I'll leave it. `KLog.a` is the least clear. I'll map it to `KLog.d`, a debug log of the scan result, since it is logging only and nothing depends on it.

Some things must not change. The scan result handler still checks `result_type == 1` and the two URL prefixes. Both Glide loads still sit behind the same conditions, including `recommend_havegoods == 1`. Request codes 100 and 200 still drive `onSucceed` and `onFailed`. The other screens in this sweep, and any still not converted, need a look so that nothing else imports `cn.jpush.client.android.R`. The project should then build against the libraries' standard artifacts.

For checks, the first is that the module compiles against those standard artifacts. Beyond that, I should pin down the observable behaviour. Pull-to-refresh should end the refresh and reload, while load-more stays off. Denying storage or camera permission should show the matching toast, and the "open system settings" wording should appear only when the denial is permanent. A granted camera request should still open the scanner. The shop logo should load at 200 by 200, with the placeholder shown while loading and again on error. The recommend image should appear only when `recommend_havegoods` is 1.